In the person message list fragment, the code that saves and restores the list's scroll position is harder to read than it should be. It uses a vague name for the list's first child view and a bare 0 as the mode when opening the "list" preferences. It should read clearly without changing behaviour, in line with the naming cleanup happening across the app.

When scrolling stops, the fragment takes the first child of listView and reads its getTop() to get the pixel offset, using 0 if the child is null. It then stores that offset with the index through Save.putListState. The child's variable is called view1, which says nothing about which child it is. Renaming it firstChild makes the offset calculation easy to follow. Later, when data comes back and the adapter refreshes, the code opens the "list" SharedPreferences with mode 0 and reads "listposition" and "listtop". Replacing the 0 with Context.MODE_PRIVATE spells out the intent. That constant's value is 0, so behaviour is identical.

I am not touching the preference key names or the restore logic. This is a readability pass only, matching the parameter and local renames being made in other fragments and adapters. Context needs to be imported in this file; I still need to check that the import exists. No behavioural test is needed. A quick check that the scroll position still restores after a refresh is enough.